Several version checks and HTTP status comparisons in the networking code use bare numbers, such as the SDK level 8 and the response code 200. Readers have to guess what they mean. The values should read as named platform constants, with behaviour left exactly as it is.

In ServiceRunnable, setHttpProPerty turns http.keepAlive off when Build.VERSION.SDK_INT is below 8 and on otherwise. The result handling only parses the JSON, including the "rand" field, when retCode equals 200. Both literals are correct but opaque. OmgHelper has the same pattern, with a trailing "// FROYO" comment that only partly explains it. I'm replacing 8 with Build.VERSION_CODES.FROYO and 200 with HttpURLConnection.HTTP_OK. These are the framework's own names and compile to the same values. That is better than adding project-local constants that would duplicate them. The redundant FROYO comments in OmgHelper go away too.

The comparisons keep their exact form, strict less-than and equality, so the threshold and the success path don't move. HttpURLConnection probably still needs an import in ServiceRunnable, and that is worth checking. A test could pin that keep-alive is false below FROYO and true at or above it, and that only a 200 response leads to parsing.